The wrapper methods in DatabaseMetaDataWrap that forward the newer metadata queries (getAttributes, getClientInfoProperties, getFunctionColumns, getFunctions, getPseudoColumns, the two-argument getSchemas, getSuperTables, getSuperTypes and getUDTs) write their SQLException catch clauses with a space after the keyword. That differs from the spacing used elsewhere in the class, so the file reads unevenly and produces noisy diffs when someone normalises it later. I want those clauses tidied to match, with no change to behaviour, exception wrapping or method signatures.

Each of these methods does the same thing. It encodes its string arguments, calls the matching method on the wrapped dm object, and returns null if the result set is null. Otherwise it wraps the result in a ResultSetWrap with the current enc. A java.sql.SQLException is rethrown as an SQLExceptionWrap built from the original exception and enc. Where encoding can fail, a java.io.UnsupportedEncodingException becomes a plain java.sql.SQLException carrying the message and INVALID_ENCODING_STATE. Nothing about that flow needs to change.

What bothers me is purely textual. These particular methods write "catch (java.sql.SQLException e)" with a space. I believe the rest of the class mostly uses the tighter "catch(" form, though I should glance over the file to confirm before settling on it. This cluster probably came in together, since they all correspond to the newer JDBC metadata calls. The mismatch makes the block look like it belongs to a different file. It also makes grep-based comparisons between the wrapper methods harder than they should be.

I'm limiting the edit to the SQLException catch clauses in these nine methods. I'm deliberately not reformatting the whole file, re-indenting the mixed tab and space lines, or collapsing the repeated wrap-or-null pattern into a helper. Those changes would bloat the edit and hide the intent, and a helper would be a real refactor that deserves its own review. The UnsupportedEncodingException clauses right below still use "catch (" with a space. I'm leaving them alone this time so the change stays a narrow, mechanical pass over one kind of clause. Whether they should be aligned too is worth a separate look once I've checked what the rest of the file does for that exception.

There are a couple of edge cases to watch. getClientInfoProperties takes no arguments and has no encoding catch at all, only the SQLException one. It gets the same spacing fix and nothing else. getUDTs passes its types array through unencoded, and that stays exactly as it is. I have to make sure I touch only the whitespace between the keyword and the parenthesis. The exception type, the variable name e, and the SQLExceptionWrap(e, enc) construction must come out identical. Otherwise a formatting tidy-up could silently change which exception is caught or how it's wrapped.

No other files should need to change. This is internal formatting of a package-private class, so no callers, interfaces or documentation refer to it. The DatabaseMetaData interface it implements is untouched, because the method signatures and throws clauses don't move.

For verification, there's no new behaviour to pin down, so the real check is that the class still compiles and the existing behaviour holds. Any tests around the metadata wrapper should keep passing unchanged. The properties worth pinning are these: a null result set from the delegate still yields null, and a non-null one comes back as a ResultSetWrap. An SQLException from the delegate still surfaces as an SQLExceptionWrap, and a failed encode still produces an SQLException with INVALID_ENCODING_STATE. If those tests don't exist yet, I might add a small one for one representative method such as getFunctions. That would guard the wrapping contract through future formatting passes like this one.